The screen-cast activity opens its video server socket on a port number hard-coded in place (5588). That port should come from the one place where the app's recording socket ports are kept, so the client and the server cannot drift apart.

Right now CastScreenActivity, on an IO task, creates a ServerSocket on the literal 5588, blocks in accept(), and then takes the input and output streams from the accepted connection. The number lives only here. If another part of the app, or the peer that connects, needs this port, it has to repeat the literal. If one copy changes and the other does not, the connection simply never arrives and accept() waits forever.

The record package already has ServiceSocketManage, which probably coordinates the recording sockets. I'll read the port from ServiceSocketManage.videoSocketPort there, rather than adding a private constant in this activity, which would still leave a second source of truth. I still need to check that the field holds the same value, or the value the peer expects, and that other places opening the video socket use it too, probably the audio side as well. A test should check that the activity binds on whatever ServiceSocketManage.videoSocketPort is set to.